In automator scripts, comparisons on filter score, space theorems and total space theorems are not accepted by the parser where other currency-style comparisons are, so scripts using them fail to parse. These quantities should work in comparisons like the other values.

In AutomatorParser, a long chain of ThemeUtils.areEqual checks on nextToken decides whether to call parseComparison(). It covers tokens such as PENDING_GLYPH_LEVEL, TT, TOTAL_TT, SPENT_TT, TOTAL_COMPLETIONS, PENDING_COMPLETIONS and EC_COMPLETIONS. Lexer.FILTER_SCORE, Lexer.SPACE_THEOREMS and Lexer.TOTAL_SPACE_THEOREMS are not in that chain, so a line starting with one of them never reaches comparison parsing. That is why such conditions fail. The fix is to add these three tokens to the same condition, so they follow the existing comparison path and its null-comparison error handling.

This assumes the lexer already defines these tokens and that parseComparison and the evaluator accept them as operands. Both need a look, since no other file changes here. I could restructure the chain into a set lookup, but keeping the local style is less risky. Tests should check that comparisons using each of the three tokens, as in filter score compared against a number, parse into comparison nodes, and that bad operators still give the existing error.